The floating transfer buttons subscribe to progress events but never leave the event bus. Once a button is taken off the screen, the bus still holds it, keeping its context alive and feeding it updates. A removed button should stop listening, and resume if shown again.

SuspensionButton3 receives MessageEvent through its @Subscribe onProgress method. Probably, like SuspensionButton2, it registers in its constructor, and I need to confirm that. Nothing ever unregisters it. The default EventBus holds a strong reference to every subscriber, so a button removed from its window stays reachable, along with the context it was built with. It also keeps reacting to progress events while off screen. Unregistering from a host is the alternative, but it needs reflection to reach the button, as the test helper does for SuspensionUtil2.

I tie registration to the view's own lifecycle instead. onDetachedFromWindow unregisters and onAttachedToWindow registers. Both check isRegistered first. Without that guard, the attach after a constructor registration would make EventBus throw for a double register, and a detach without a prior registration would only log a warning. I apply the same pair to SuspensionButton and SuspensionButton2 so all three behave alike. A test should check that a detached button is no longer registered. It should also check that re-attaching registers it again and that it then still receives progress.